The boolean passed to `onNetReqFinshed` callbacks has a different name in almost every override: `success`, `isOK`, `isSuccess`, `isOk`, `isShowToast` and `fromCache`. Several of these names suggest a meaning the flag probably does not have. Anyone reading or extending a callback can easily misread when it is true. The parameter should carry one accurate name everywhere.

In this settlement bill screen there are two anonymous request callbacks. Each overrides `onNetReqFinshed(boolean success, Throwable e, RespBase resultData)` and only forwards to super. The name `success` implies the flag is true when the request succeeded. I believe the base callback treats it as an error indicator, but I still need to look at the base declaration to confirm this. If I'm right, every override named `success`, `isOK` or `isSuccess` reads backwards. `fromCache` and `isShowToast` describe something else entirely. I'll name it `isError` in each override so the name states the real meaning.

Java doesn't use parameter names to match overrides, so renaming them changes no behaviour. I'm not inverting any logic, because the values passed stay the same. These two overrides only delegate to super, so nothing here branches on the flag. Any override elsewhere that does test it needs a closer read, to check its condition wasn't written against the misleading name. The same rename applies to the other activities that override this callback. There is no runtime behaviour to pin down in a test. The main check is that everything still compiles and the callbacks still fire with unchanged arguments.